The test server starts the web app on a random local port, but the shipped SAML metadata for the app lists its endpoint locations as localhost:8080, the address that jetty:run uses. Under the tests, any SAML flow that follows those locations therefore goes to a server that isn't running. The metadata the tests use should point at the port the test server actually bound, while entity ids stay the same as shipped.

BspServer builds a Jetty server with a connector on 127.0.0.1 and port 0. It sets up the WebAppContext from 002_bsp/src/main/webapp and only computes the base URL from connector.getLocalPort() after startup. The SAML metadata the webapp reads comes from .lssaml/metadata on the class path, and the shipped copies hard-code Location="http://localhost:8080/...". So the tests' SAML endpoints point at the wrong place.

My plan is to open the connector before the context is built, so the real port is known early. Then I copy every file in 002_bsp/src/main/resources/.lssaml/metadata into the test classes directory under .lssaml/metadata, rewriting only the Location attributes that start with http://localhost:8080/ to use 127.0.0.1 and the bound port. The test classes directory is found through BspServer's code source location, and those classes come first on the class path, so these copies should shadow the shipped ones without touching the source tree. A plain string replace on the Location="..." prefix leaves entity ids alone, which matters because other configuration probably refers to them by their exact value. Editing the source files or making the port configurable would either dirty the working tree or break the port-0 setup.

Some edge cases need care. listFiles() returns null if the directory is missing, so the working directory must be the project root, the same assumption the webapp path already makes. Opening the connector early has to work with the later server start, which probably reuses an already-open connector, but I still need to check that. A test should show that a SAML request resolves an endpoint on the live port.